The RevisionHolder parameter and field are named `rd` in the revision spinner panel, its Select button action, and the revision selector factory. The name says nothing about what it holds and reads poorly next to the type. It should have a descriptive name everywhere, with no change in behavior.

Today RevisionSpinnerPanel takes a RevisionHolder named `rd`. The panel builds a RevisionSpinnerButtonAction only when `rd` is non-null, and the comment there says createComponent and updateEnabled rely on that null. The button action stores the holder in a field also called `rd`. Its execute reads `getRevision()` from it, does nothing when the revision is null, and otherwise sets the spinner with setClampedValue after casting to int. RevisionSelectorPanel.createWithSource passes along a parameter with the same short name. Nothing is wrong at runtime. The abbreviation is simply opaque, and it does not even match the type's initials.

I'll rename it to `revisionHolder` in all three places so the spinner panel, the button action and the selector factory read the same way. The null check, the cast and the clamping stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. It is still worth grepping for any other place that reads the action's `rd` field directly.